The settings tests keep their own private helper that pulls usernames out of a client's user list, while the conference tests already have an equivalent helper. Two copies of the same logic can drift apart, for example in which key they read the username from. The settings tests should rely on a single shared way of extracting usernames from a user list, with no change in what the tests check.

Today SettingsTest has a private static names(ConfManager) that copies client.GetUserList() into a new ArrayList, so a concurrent update cannot break the iteration, and collects each entry's StrEnum.USERNAME value. ConferenceTest has a private names(List<? extends Map<String, String>>) that does the same copy-then-read, but keys on the literal "username". Those keys are probably the same, but keeping both helpers leaves that as an assumption. The ConferenceTest version takes a list rather than a client, which makes it more general, so I keep it and drop the SettingsTest one, not the other way round.

To do this I make the ConferenceTest helper package-private, since both tests live in dallera.letstalk. SettingsTest then imports it statically, as it already does with LoginTest's button, text and waitFor. The two waitFor calls in the account test pass carol.GetUserList() themselves. Because the shared helper still copies the list before iterating, calling GetUserList() inside the polling lambda is just as safe as before. Map is no longer used in SettingsTest, so its import goes. ArrayList and List are probably still used elsewhere in the file, so I leave them. There is nothing new to test. The account test should still wait for alice to show up in carol's list, and later for bob to be present and alice gone, exactly as it does now.